On the product page, tapping a size chip does not work when the product lists the same size more than once among its variants. The duplicate correctly shows as a single chip, but selecting it should highlight it as chosen, and that does not happen.

Right now sizeViews is allocated with sizeOptions.size(), the raw variant count. The loop then de-duplicates sizes by string and drops nulls, so only items.size() chips get built. When the variants repeat a size or contain nulls, the array ends up with more slots than chips, and the trailing slots stay null. The comment I'm adding notes that itemClickListener walks every slot, so a tap probably hits one of those empty entries and fails before the chosen chip's text turns white.

The fix is to size the array from items after de-duplication, so that every slot holds a real chip. Null-guarding inside the listener would also work, but it would leave the array and the chips disagreeing on length. I still need to check whether any other code indexes sizeViews by variant position. The test loads product 7004, which has a repeated size, and asserts the number of chips shown. It then taps one chip and checks that its text colour turns white.